Composable restart lambdas across the codebase call a Compose runtime helper through the unclear name `f2.i`. A reader cannot tell what it does. These call sites should use the runtime's real, readable API for normalizing changed flags, so the recomposition code is understandable and consistent everywhere.

In HighlightsFooterContent, invoke ignores the incoming Integer and computes the flags for the restarted HighlightsPill call with `f2.i(1)`. The comment beside it says the same. The helper's name says nothing, so anyone reading this code has to guess that it normalizes the changed mask before it reaches the composable. The function it stands for is `RecomposeScopeImplKt.updateChangedFlags`. Referring to it by that name makes the intent plain and matches how the other restart lambdas are being updated.

My plan is to change the import from `androidx.compose.runtime.f2` to `RecomposeScopeImplKt`, replace the call, and update the comment so it names the new call. The argument stays 1, and the HighlightsPill argument order stays exactly as it is, since the changed bits depend on parameter position. Behaviour should not change. Any remaining reference to `f2` in other files still needs a search. A test should check that HighlightsPill still recomposes with the same flags.